The Urdu–Arabic translator fragment is hard to read. Every resource reference spells out the app's full package name before R, so the view lookups, click handlers and colour and drawable calls are buried in noise. Worse, the shared flags in AppUtils that track keyboard and language state are named as if they controlled notifications and ads. Anyone reading or changing that code could easily wire them to real ad or notification settings. The translator screens should read clearly and the shared state should be named for what it tracks. Nothing the user sees should change.

Right now the fragment implementing `TranslationTask.TranslationCallback` refers to every resource through the fully qualified `com.evrevex.multilanguagetranslatoranddictionary.arabicurdutranslatoranddictionary.R`. That covers the `@BindView` annotations, the `findViewById` calls in `onCreateView`, the keyboard XML in `setKeyboardLayout`, the `case` labels in `onClick`, and the colour and drawable lookups. The fragment sits in a different package from that R class; it already imports `AppUtils`, `MeaningActivity` and the others from it. Importing R once lets every reference shrink to `R.id.…`, `R.string.…` and so on. Before I do that, I check that no other `R` (for example `android.R`) is imported in this file, because that would make the short name ambiguous or silently wrong.

The other problem is semantic. In `onClick`, the `from_text` case sets `AppUtils.isNotificationsEnabled = true` and the `to_text` case sets it back to false, next to switching keyboard layouts. In the activities, the same flag is combined with `AppUtils.isAdsEnabled`. That second flag decides whether a speech result goes into `messageEditText` or `english_txtv`, and in `TranslatorEnglishToArabic` it also decides how a tap on `sentense_Layout` swaps languages. So neither flag has anything to do with notifications or ads. One records whether the custom keyboard is currently driving the target-side input. The other records whether the "to" language side is selected. I rename them to `customKeyboardActive` and `toLanguageSelected`. Names that suggest ad or notification settings invite someone to toggle them from a settings screen or an ad callback, which would quietly break input routing.

I prefer a plain rename over restructuring. I could move this state into each screen instead of keeping it as statics on `AppUtils`, but the flags are shared across activities and this fragment, and changing their lifetime is a behaviour change. This pass is meant to be behaviour-neutral. I also keep every assignment and condition exactly as it is, including which screens set which flag. In this fragment only `customKeyboardActive` is written. I don't touch that, even where it looks asymmetric next to the activities.

While I'm in the translator activities, I rename the numbered context fields to `activityContext`: `context2` in `TranslatorActivity`, `context3` in `TranslatorEnglishToArabic`, `context4` in `TranslatorUrduToArabic`. The numbers carry no meaning, and the new name says what the field holds. These fields have default (package) access, so I need to search the package for outside uses before renaming.

The static fields are declared in `AppUtils` and must be renamed there in the same change. Every reader and writer across the translator activities, this fragment, and any other screens using them has to move with it. The compiler helps here: any leftover reference to `isAdsEnabled` or `isNotificationsEnabled` fails the build rather than silently reading a stale field. Still, I search for them in any reflection or string-based use, which the compiler would miss. The `switch` over `R.id` values keeps compiling only because these are constant ids in an app module. The import doesn't change that, but it's worth keeping in mind if this code ever moves into a library.

Since behaviour should be identical, the main check is that the project builds and the screens act as before. A test should pin down that tapping `from_text` in this fragment makes `customKeyboardActive` true and shows the Arabic input, and that tapping `to_text` clears it and shows `english_txtv`. In the activities, a speech result should land in `messageEditText` when `toLanguageSelected` is true and in `english_txtv` otherwise. If these pass, the rename hasn't moved any logic.